SRTP sessions negotiated with one of the null-cipher profiles do not work for RTP. Received packets fail as soon as they pass authentication instead of coming back with their payload. Sent packets do not carry the payload after the header. The null profiles are expected to authenticate packets but leave the payload as plain bytes. Both directions should work for them the way they do for the AES profiles: the payload is written after the header on send, and the same bytes come back on receive. These profiles matter for interop and debugging.

On receive, `SrtpContext` checks the auth tag for an RTP packet up to three ways: with the current rollover, with `rollover - 1` for a late low sequence number, and with the next rollover, which covers either the chrome-bug case in the upper half of the sequence space or a real advance through `updateRtpIndex`. Each path that succeeds calls `rtpDecryptCipher.decrypt(...)` without any guard. With a null-cipher profile there is probably no decrypt cipher, so a packet that authenticates correctly still fails on that call. Authentication itself is not the problem; the decrypt step after it is.

I'll handle this at each of the four call sites. When `rtpDecryptCipher` is null, the plaintext is simply `ciphertext`, the payload slice as it arrived. Otherwise the existing `decrypt` call runs with the same `ssrc` and index as before; the rollover-advance path still uses `newIndex`. Another option is an identity `SrtpCipher` for the null profiles. But `SrtpCipher` is built around AES counter mode and key derivation, and it would copy every payload for no reason, so a null check is smaller and matches how the rest of the class already treats the cipher as optional. The rollover logging and the recovery decisions stay the same; only where the plaintext comes from changes.

The send side has a matching gap. When a cipher is present, the encrypted payload is written into `txBuffer` inside a try/finally that releases `encryptedPayload`. That block is probably only entered when there is an encrypt cipher. When it is skipped, nothing writes the payload, so the packet would hold the header and then whatever `txBuffer` already contained. I'll add an else branch that writes `buffer` into `txBuffer` at `headerLength`, so the plain payload sits where the ciphertext would have been. The rollover tag is still set afterwards in both cases; as the comment says, without a cipher it stays 0. `encryptRtpPacket` then appends the auth tag as it does now.

Edge cases: an empty payload should just write nothing in the else branch. That depends on how `writeBufferAt` handles a zero-length buffer, which still needs a look. The receive paths return the incoming slice directly rather than a pooled copy. I need to check that callers do not release the payload of a `DecryptedRtpPacket` as if it were pooled, or the original packet buffer could be freed too early. RTCP probably has the same kind of null-cipher gap around its decrypt and encrypt calls, and that code needs the same review.

A test should run protect and unprotect for each of the four profiles: AES strong and weak, null strong and weak. For each one it should check that the packet length is 12 bytes of header, plus the payload, plus a 10-byte or 4-byte tag. The payload bytes after the header should be unchanged for the null profiles and changed for the AES ones. Decrypting on the peer context should give back the original payload and sequence number. Existing checks for tampered packets and wrong keys on the AES profile should keep passing.